Some helper and field names in the translator screens don't say what they do. The volume-toggle helper is `setSelecteds`. The text-chunking helper is `Language.mLangList`. There are also opaque locals such as `babyAppAbout` and a backtick-quoted `in`, plus redundant casts. Anyone reading the chat, translator or object-translator screens has to dig into these to understand them. The names should describe what each thing does, and the redundant casts should go, with no change in behaviour.

In ChatActivity, `BaseActivity.Companion.setSelecteds(imgVolume, isListen)` sets the volume icon so it matches the stored listen preference. It is called once in `initViews` and again in the `listenText` click handler. `Language.mLangList(this.text, 300)` returns an `ArrayList<String>` of pieces, and each piece is translated in turn. So I am renaming the helpers by what they do: `setVolumeIcon` for the first and `splitIntoPieces` for the second. The arguments and call order stay the same, so behaviour does not change. The `(ImageView)` cast on `findViewById(R.id.voiceBackground)` is redundant because the generic return type is inferred, so I drop it. The neighbouring `imgVolume` lookup already works without a cast.

Renaming the helpers is not local. Their definitions in BaseActivity's companion and in `Language` have to change. So do every caller: TranslatorActivity (including its import), OldObjectTranslatorActivity, and probably more. I still need to search the whole project for any remaining `setSelecteds` or `mLangList` references, so that nothing is left pointing at the old names. I'll leave the separate `setSelected` alone.

While I'm in there, I'll rename the muddled locals and fields: `babyAppAbout` becomes `adLoader`, `likeIt` for the "no" button becomes `noButton`, and `in` becomes `sharedText`. I'll also rename the confusingly similar `translationInProgres` and `translationInProgress`. A test can't see names. The thing to check is that the build compiles, that the volume icon still follows the toggle, and that a long text still translates piece by piece, joined as before.